Mixing a segment whose front audio file doesn't exist fails: mix2 doesn't complete cleanly. The wanted outcome is that the original background keeps playing through that segment's place with nothing laid over it, so one missing file does not break the whole mix.

In the mixing loop of AudioFastMixer, the second mix input for each sample is chosen by comparing the byte position i against audioFront.inputBytePositionStart. Before that start it is read from mapOrg, the original track, and after it from the front file. When a segment's front file is missing, audioFront is probably null, so that comparison dereferences null and the mix aborts instead of finishing.

The narrowest fix is to treat a null audioFront the same as "before the front starts": the condition becomes audioFront == null || i < audioFront.inputBytePositionStart. The second input then comes from the original alone, and the existing mapOrg.hasRemaining() handling still covers running out of data. I'd rather not skip the segment or throw earlier. Skipping would drop the background for that stretch, and failing the whole mix because one file is missing is the problem I'm fixing. How audioFront ends up null for a missing file, and any later code that still reads audioFront unguarded, still needs a look. The test should point an AudioDesc at a nonexistent file with timing 40 and 200, mix it over the raw background, and assert that the mix completes. It should also assert that the left channel at frames 0 and 50 holds the background values, 7 and 500, with nothing added on top.